The image-picker screens across the app start the picture selector with a hard-coded request code of 188 and check for that same number when the result comes back. The literal is repeated in many activities and fragments, in both Java and Kotlin, and its meaning is unclear to a reader. We want every picker launch and every result check to use the picture library's own named request-code constant. Behaviour should stay the same, and the code becomes easier to read and harder to get out of sync.

In this refund activity, three click handlers build a PictureSelector chain that ends in forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads item 0 of obtainMultipleResult, compresses its cut path and uploads it as "file". The number links launch and handler only by coincidence, and the comment above the check has to say so. If someone changes one site and not another, the upload path quietly stops firing.

I'm switching to PictureConfig.CHOOSE_REQUEST from the library rather than adding our own constant. The library already defines it, other screens already import PictureSelector from that library, and one shared name across the codebase is clearer than a local copy. I expect CHOOSE_REQUEST to equal 188, which keeps behaviour identical for any code still using the literal. That value is worth confirming in the library version we depend on. This file needs the PictureConfig import if it doesn't already have one. Its comment still says 188 and should be updated to refer to the constant. The same swap applies to RefundOrderActivity, UNI02_4_Activity, ConsultativeMessageActivity and the Kotlin fragments and activities. While I'm in RefundOrderActivity, selectionMode(1) becomes PictureConfig.SINGLE.

There is no new logic here. The checks to make are that each launch site and its matching result check use the same constant, and that no stray 188 is left anywhere in the project. A manual or instrumented test should pick and crop an image on the refund screen and confirm the upload still runs. Cancelling the picker should still do nothing.